The module doesn't compile because the lazy view-binding holder for the RSA track status fragment implements `Lazy` in a way Kotlin rejects. It should build again, with the binding working as it does now: created from the fragment's view on first read, cached, and tied to the view lifecycle.

Right now `RsaTrackStatusBindingLazy` tries to override `getValue()` as a function. Kotlin's `Lazy` declares `value` as a property, so the function override doesn't match anything and the compiler rejects it. The fix is to override `val value` with a custom getter and keep the same body. It returns `cached` if set. Otherwise it binds `FragmentRsaTrackStatusBinding` from `fragment.requireView()`, registers `observer` on `viewLifecycleOwner.lifecycle`, and stores the result. `isInitialized()` stays as it is.

I could rewrite the class as a property-delegate with a two-argument `getValue`, but that would change every call site and drop `isInitialized`. Keeping the `Lazy` contract is less disruptive. The edge cases don't change: reading before the view exists or after it is destroyed still throws from `requireView()`.

A test should check three things. The binding is the same instance across reads within one view. It is rebuilt after the view is recreated. `isInitialized()` is false before the first read.

Several fragments also switch from property access to explicit getters on their view models, such as `getInsurancePolicies()`. That is probably part of the same compile cleanup. I still need to check those view models' accessors.